The contract list test only checks that the Approved tab shows one row. It never checks what happens when the user opens that approved contract. The test should open it and confirm that the PDF for contract 1071 loads with one page and that no signing or witness-approval controls appear. It should also avoid flakiness from a late Waiting-tab response overwriting the Approved tab's rows.

Right now listsMyContracts opens ContractListActivity, waits for two rows, and selects tab 1 (Approved). It then waits for one row and pages to the previous month expecting zero. It repeats the tab check for the KCAR_USER account. Nothing exercises the detail screen for an approved contract, so a regression that shows the signature button or witness approve layout on an already-approved contract would go unnoticed. I'll click row 0 via ShiftJobsTest.clickRow on lyt_parent and grab the started ContractDetailActivity. Then I'll assert that pdfPages is 1 and that the first RequestContract/GeneratePDF request carries RequestContractID "1071". Finally I'll assert that lyt_button_Signature and lyt_Witness_Approve are not shown.

There is also a timing hazard. The Waiting tab's load may still be in flight when I switch tabs, and its answer would then fill the list as if it belonged to the tab just chosen. Seeing two rows doesn't guarantee every pending request is done. So I'll call AppTestSupport.settle() before selecting the Approved tab, both for the default user and for Kai. I'm choosing this over hardening the activity to ignore stale responses because the change is meant to stay within the test. The previous-month check stays after the detail checks, still against the list activity.